The Java click handler that serves the salary-cycle picker, the report payment header and the salary-template dropdowns cannot reach the state it needs. It reads and writes private Kotlin members directly: the item's reports, salary type, callback and selectionMade flag, the adapter's cycle adapters and payment action, and the fragments' selected template. That breaks the build and blocks every one of these screens. The handler should reach this state through the classes' public accessors, and what users see when they pick a cycle or template should stay exactly the same.

ItemClickHandler is one AdapterView.OnItemClickListener that switches on a mode. In the salary-cycle case it takes the ReportCycleDto at the clicked position from the item's reports. It invokes the item's callback, sets the label through ReportCycles.getSalaryCycleText, and clears selectionMade. In the report-payment case it picks the weekly or the monthly cycle adapter by staff type and sets the label from the current cycle index. It then calls onPaymentAction if that is set. In the two template cases it finds the CyleVelResponseDto whose name matches the clicked entry. It compares ids with the fragment's selectedTemplate and recalculates only when the id has changed.

The trouble is that every one of these reads and writes goes to a Kotlin member as if it were a plain Java field. In SalaryCycleSelectionItem, reports, salaryType and callback are private constructor vals. In ReportPaymentAdapter, onPaymentAction is private, and so are the two lazy cycle adapters. For the adapters the Java side even calls getValue() on them, as though it held the Lazy itself. Java cannot see any of this, so the handler does not compile.

The handler's logic should stay as it is, and the Kotlin side should expose just enough. I am removing private from reports, salaryType and callback. employeeCount and amount stay private, because nothing here reads them. For ReportPaymentAdapter I am making onPaymentAction, weeklyCycleAdapter and monthlyCycleAdapter public. The Java side then calls getWeeklyCycleAdapter() and getMonthlyCycleAdapter(). These getters already return the resolved ArrayAdapter, so the getValue() call goes away. I also thought about tagging these with @JvmField so the field syntax would keep working. That cannot apply to the lazy delegates, and it would be a second pattern when Kotlin's accessors work the same way everywhere. For selectionMade and selectedTemplate I switch to getSelectionMade/setSelectionMade and getSelectedTemplate/setSelectedTemplate. I still need to check that those declarations are non-private vars in the item and in both fragments.

The behaviour must not change, and I will check the edge cases with that in mind. The lazy adapters are still built once per ReportPaymentAdapter and shared by every header row, because the getter goes through the same delegate. The null check on the payment action stays in place, so with no action set only the label changes. Picking the same template again still skips recalculation. So does a null template after a null one, because the id comparison is the same. The invoke call on the cycle callback still passes salaryType first and then the report. The Kotlin type declares the report first, so that ordering needs a separate look. I am not touching it here.

Other Java callers hit the same private members and need the same switch to accessors. DropdownTouchListener toggles selectionMade. SalaryEditClickListener reads selectedTemplate several times while it builds the request. SalaryCycleItemClickListener clears selectedTemplate when the salary period changes. Other files in the project probably do the same thing, so I will search for direct uses of these names.

A test should pin the visible behaviour down. A cycle click should invoke the callback with the report at that position and set the label text. After the click, selectionMade should be false. A weekly header click should take its label from the weekly adapter at getCurrentCycleIndex(), any other staff type from the monthly adapter, and the payment action should receive the staff type and the position. In the template cases, picking a template with a new id should store it and recalculate. Picking one with the same id should leave the fragment alone.